The solid-colour hue bounds of 0 and 360 are written out by hand in many night-light places: preview, hue strip sampler, routine mapping, analytics string, selection view seek bars. Every hue clamp should use one shared definition, so the range cannot drift between screens and the wire format.

Today the natural-light preview converts a blended ARGB colour to HSV and clamps the rounded hue with `coerceIn(0, 360)`. The same literal pair shows up across the night-light code: the strip sampler, `effectiveSolidHue`, the routine mapping's trip and grid conversions, the analytics `hsvValue` builder, and the selection view's seek-bar sync, which also computes `maxHue` from a bare 360. If the device's hue range ever changes, or one place gets edited and the others don't, previews, seek positions and wire values would quietly disagree. I'll route every clamp through min and max constants on the `NightLightUiRanges` model object. I'll keep them as two ints and not a range object, so the existing `coerceIn(min, max)` calls keep their shape.

The values stay 0 and 360, so behaviour shouldn't change. Hue 360 is still accepted and not folded to 0. The wrap-around distance in `solidHueToBestGridIndex` may still hard-code 360 internally, and that needs a look. Files that don't yet import `NightLightUiRanges` will need the import. A test should pin down that `hsvValue(400, 1200, 0)` still gives "hsv(360,1000,10)" and that out-of-range trip hues clamp to the constants.